The address test methods carry prefixes like job115_ through job118_. These look like work-item numbers, and they tell a reader nothing about the behaviour under test. Two tests even share job117_, which suggests ordering or grouping where there is none. Test reports would be easier to read if each method were named only for the behaviour it checks: default-first listing, adding with a region, editing and deleting, delete confirmation, and choosing the default.

Each test in AddressTest begins with a jobNNN_ prefix, followed by a descriptive camel-case phrase such as addressesAreListedDefaultFirst or theTappedAddressBecomesTheOnlyDefault. The descriptive part already says everything a failing report needs. The number adds noise and ties the names to some outside tracking scheme. Because job117_ appears on two methods, the numbers don't even map one-to-one to tests. I'll drop the prefix and keep the rest of each name unchanged, so the meaning stays the same and the rename stays mechanical.

I'm not renaming the tests more broadly or restructuring the class. The bodies, with their manager(), row(), next() and Screen.settle() calls, stay untouched, so the behaviour under test doesn't move. A few things need a check after the rename. No other method in the class should already use one of the stripped names, or they would collide. No test runner config, filter or documentation should reference the old jobNNN_ names. And nothing should rely on the prefixes for execution order, which would be fragile anyway since JUnit ordering isn't guaranteed by name unless a sorter is configured. Nothing else in the code depends on test method names, so no production code changes.